The checkout tests open many screens with Robolectric and never close them. A screen left running, such as a payment screen with a countdown or one listening for events, can outlive its test and interfere with the tests that run after it. That makes the suite order-dependent and unreliable. Every screen a checkout test opens, whether directly or because the app started it, should be shut down once that test finishes. The buy-now, cart and add-to-cart tests should open screens the same way, so that none slip past that cleanup.

Right now each checkout test builds its screens itself with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In BuyNowTest, buyNow does this for GoodsDetailsNewActivity, setting the intent's class through RuntimeEnvironment.getApplication(). The shared base class does the same in started, logInByMineTab and the CartActivity helper. Because the controller is thrown away, nothing ever pauses, stops or destroys these activities. A countdown on a payment screen or an event listener on another screen can keep running into the next test.

My fix is to send every screen through one helper in CheckoutTest. I'll call it open(screen, intent). It sets the intent's class, builds and sets up the activity, and records the ActivityController in a static list. An @After method then pauses, stops and destroys each recorded controller and clears the list. Some screens finish themselves, and tearing one of those down can throw, so I catch RuntimeException per controller and carry on with the rest. I could have added teardown to each test class instead, but that duplicates code and is easy to forget. With a single entry point, started also gets covered, so screens the app launches are closed too.

In BuyNowTest, buyNow switches to open(GoodsDetailsNewActivity.class, extras). That leaves the Robolectric and RuntimeEnvironment imports unused, so they go. The same swap is needed in CartCheckoutTest.fromCart, AddToCartTest, BalancePayTest and the base class helpers.

The order-number assertions also need reordering. They currently call lastOrder first and only then read order_id from the intent that started BalancePaidActivity, inside assertEquals. I'll read that intent into sn before calling lastOrder, then compare o.sn against sn. That makes it clear the app's reply has already produced the started screen before the server state is inspected.

The existing tests already pin the behaviour down. The thing to watch is that running them together no longer gives different results than running each one alone.